The voice screen that the phone opens on a long press of the MENU key does not work with our voice command service. It talks to a service interface whose method and callback names differ from the ones the service actually exposes, so the screen cannot register, run a command or pick a contact. Nothing tests the screen either. It should bind the voice service by its action, run a spoken command when the key is released, show the result on screen, and then close itself. A test should cover that whole path.

VoiceRouterActivity calls register, unregister and selectTarget on its service and implements onResult and onResult2 on its callback. The interface our service publishes, IVoiceCommandService, has registerCallback and unregisterCallback, and the test already calls registerCallback. The activity also imports its interfaces and NetworkUtils from a package that is not ours. So the screen and the service do not line up. In VoiceTest, bindVoice builds VoiceCommandService and calls onBind directly. That gives the test a binder, but it does nothing for an activity that calls bindService with an intent.

I will bring the activity in line with the service rather than add alias methods to the AIDL, so there is one contract. That means registerCallback, unregisterCallback and sendRecord on the service, onStateValue and onStateMessage on the callback, and our own NetworkUtils. In the test, I will pull the service start-up into a helper. It builds the service and returns the binder, and it also registers that binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The activity's bindService then reaches the same instance. The current code mutates the intent with setComponent before binding. The helper has to keep the original intent (action plus package only) for the shadow lookup and give the service a copy that carries the component. I still need to check that the activity binds with exactly that action and package, or the lookup will miss. The new WaveformView probably belongs in the screen's layout, so I should confirm the layout inflates under Robolectric.

The test signs in, starts the voice service, and sets up the activity. It asserts mFlag, which is probably the "key held, recording" state set at launch. It then feeds "发给王五" to the speech recognizer, idles, and dispatches an ACTION_UP for KEYCODE_MENU, the way the phone ends a command. No contact is recognized, so send_status should read "未识别出发送的联系人". Recognition is asynchronous, so I will wait for that text with TestSupport.await instead of a fixed sleep.

The test then idles a further 2500 ms and asserts that the activity is finishing. That pins down the path from binding through command, result text and self-close. bindVoice keeps working through the helper, so the existing tests still cover the direct callback path.